On the reviewed-prescriptions screen, the tabs stop showing the right lists after the phone is turned or the app is brought back after being killed. Each tab page the framework recreates forgets which status it belongs to, so the "药师驳回" (pharmacist-rejected) tab may list prescriptions of another status, or the wrong set altogether. Each tab should keep listing only its own status across rotation and process restore. Otherwise users reviewing prescriptions see the wrong ones under a tab, which is confusing and risky in a review workflow.

Today ReviewedPrescriptionFragment keeps its tab in a plain field, `var status = 0`, which the hosting activity sets after constructing the fragment. When the framework recreates the activity, the pager's fragments come back through their no-argument constructor. They are looked up by their "android:switcher:<pagerId>:<position>" tags. The hosting code probably does not reassign status to these restored instances, so each one probably loads with status 0 instead of its tab's value. That is why the rejected tab stops listing only status 12 after a rotation.

The fix I want is to store status in the fragment's arguments, because arguments are state the framework saves and hands back to a recreated fragment. I can keep `status` as a property whose getter reads `arguments?.getInt("status") ?: 0` and whose setter writes a fresh Bundle. That way existing callers that assign `status` keep compiling and working unchanged. The alternatives are onSaveInstanceState with manual restore, or a newInstance factory. Either would mean touching every call site and still leave the property-assignment path fragile. One caveat is that the setter replaces the whole arguments bundle. I need to check that nothing else puts arguments on this fragment, and that status is only assigned before the fragment is attached, since setting arguments on an added fragment whose state has been saved throws.

For the test, reviewTabsCountByStatus in PrescriptionListTest currently starts the screen through AppStart.start, which gives me no handle to recreate it. I'll switch to Robolectric.buildActivity(...).setup() so I can call recreate(). After recreation, the test should fetch the restored fragment at pager position 3 by its switcher tag and wait until its adapter has data. It should then assert that the listed statuses are exactly ["12"], which pins down that the restored fragment loads its own tab rather than a default one.